Message adapter's bind method keeps a throwaway copy of the position parameter purely so the delete-icon click handler can reach it. Other adapters and fragments are getting the same cleanup of vague local names, so this redundant alias should go without changing behaviour.

Right now onBindViewHolder copies position into a final local, itemposition, and the deleteImage click listener passes that copy to deleteMyMessage along with userId and the message id. The copy looks like it only exists so the anonymous View.OnClickListener can capture the value. The parameter is never reassigned in the body, so it is effectively final, and the listener can use position directly.

This depends on the project compiling at a source level that allows effectively-final captures. That still needs a check in the build config, because otherwise the parameter would need the final modifier instead. I am deliberately not changing which position value gets captured, so the delete call receives exactly the value it did before. A quick check should confirm that tapping the delete icon still calls deleteMyMessage with the bound position and the same userId and message id. The visibility handling for the icon stays as it is.